The nearby-stops test only checks which stops and routes get listed. It never checks that tapping a listed row opens the action sheet for that stop. The tap-to-sheet path should be covered so that a regression, such as the sheet carrying the wrong stop or not opening, gets caught.

Right now NearbyTest stops after asserting the stop names ("臺北車站") and the sorted route names near Taipei Main Station. Nothing clicks a row. I want to extend that same test instead of writing a new one, since the activity (`passby`) and the loaded `stops` are already there. I take the first row's `stop` and idle the main looper so the list is laid out. Then I click the row by its visible label, which is `routeName + " - " + pathName`. Matching on that text probably mirrors how the row renders, and I still need to confirm that against the row composable.

After the click I wait for a fragment tagged "fragment_dialog_action" and cast it to `ActionSheetFragment`. The test should pin that the sheet carries exactly this stop. So I read the Parcelable under "bus_common_bundle_stop" from the "bundle_key_extras" bundle in its arguments and assert it equals `row`. That needs imports for `Stop` and `ActionSheetFragment`. It also assumes `Stop` compares by value, which is worth a check.